Calls to HcbbLog.log across the app pass bare integers as the log level, such as 1 for routine debug traces and 4 for failures. A reader cannot tell what a given call means without looking up the logger, and an unnoticed typo gives a wrong level. The level at each call site should say plainly whether it is a debug trace or an error. This matters most in messages, login, professionals and procedure-detail code. Each message's actual level and content must stay the same.

In MessagesFragment, HcbbLog.log gets 1 for traces like "resetUI()", "updateMessagesView" and the "deleting N message(s)" line. It gets 4 when a member_message_id from a push notification has no match among the messages returned by GetMemberMessages, and that call also passes null and true. The same pattern runs through MessagesManager, MemberProfessionalsFragment, LoginManager, ProcedureDetailManager and probably more files. Nothing in the code explains what 1 or 4 mean.

I want to use the named level constants HcbbLog.DEBUG and HcbbLog.ERROR on the logger itself. I still need to confirm they exist and that DEBUG equals 1 and ERROR equals 4, so no call changes level. I prefer this to a file-local constant in each class, which would scatter the definitions. I also prefer it to new wrapper methods, which would change the call signature everywhere. Only the first argument changes. The tag, the message text and the trailing exception and flag arguments stay as they are, including the null, true pair on the error path.

This has to be done for every call site, not just this fragment. A search for any remaining literal first argument to HcbbLog.log should come back empty. Levels other than 1 and 4 may need their own named constants, which I still need to check. A test should confirm that the constants resolve to the same values as before, so log filtering and server reporting behave exactly as they do now.